When nominatives are extracted for sending, the account's nominative type (antipnom) and the destination's nominative type (dntipnom) both come from a column name that appears twice in the joined result, once for clifor and once for des_dive. If a nominative has no matching des_dive row, one of these fields can end up with the wrong table's value: the account type may be empty, or the destination type may show the account's value. Each field should always reflect its own table, so that records without a destination are sent correctly.

The extraction query selects "*" from clifor left-outer-joined with des_dive, plus two aliased copies of clifor columns, nocodcon and noflgsed. When the cursor is read, antipnom and dntipnom both call getColumnIndex("notipnom"). The "*" result holds two columns with that bare name, and getColumnIndex can only return one index. So both fields read the same physical column, and which table's copy that is depends on how the cursor resolves duplicate names. I should not rely on that being stable.

The existing comment defends this by noting that the two copies are equal whenever des_dive matched, because the join requires notipnom to match. That holds, but the outer join also keeps clifor rows with no des_dive match, and for those rows the des_dive copy is null while clifor's is not. If the lookup picks the des_dive column, antipnom comes back null even though the account has a type. If it picks the clifor column, dntipnom gets the account's type even though there is no destination. Either way one field is wrong for unmatched rows.

The query already solves the same ambiguity for nocodcon and noflgsed by aliasing clifor's copy and reading the alias. I want to follow that pattern, but for notipnom I need to alias both sides, one for clifor and one for des_dive, because each of the two fields needs its own table's value. Aliasing only clifor's copy would fix antipnom, but dntipnom would still go through the bare name, which is still ambiguous. I could drop "*" and list every column explicitly. That would remove the duplicates entirely, but it is a much larger edit to a long field list. The targeted aliases are enough, and they keep the query consistent with how it already works.

So I extend nominativeFields with two aliases, clifor.notipnom and des_dive.notipnom, and give each a private constant next to ACCOUNT_CODE and ACCOUNT_FLAG_NO_PLACE. antipnom then reads the clifor alias and dntipnom the des_dive alias. The comment above the field list changes to speak of the aliased copies in general. The comment at the antipnom read changes to say each field reads its own alias, while still noting that the values agree when des_dive matched. The alias names must not collide with any real column in either table. They follow the existing naming style, but that is worth checking against the schemas.

For edge cases, a matched row should give identical antipnom and dntipnom, exactly as before. An unmatched clifor row should give antipnom equal to clifor's notipnom and dntipnom null. dnflgsed and other des_dive fields still read unaliased names that probably exist in both tables as well. Whether those have the same issue for unmatched rows needs its own look, separate from this fix.

A test should insert a clifor row with a des_dive match and another without one, run the extraction with the matching profile and tipcon, and assert the values of antipnom and dntipnom for both. The unmatched row is the important case. It should pin antipnom to clifor's value and dntipnom to null, whichever order the cursor would have used for the bare name.